In the exercise timer screen, resuming (or restarting) the countdown starts a new timer, but the timer that was already running keeps going. Two countdowns then tick, finish and trigger their callbacks independently. Only one countdown should ever be running, so the display and the finish behaviour stay correct.

Right now the view setup creates a TickCountdown and starts it. Inside the click handler, a second TickCountdown is built from remainingMillis and started. Nothing keeps a reference to the earlier instance, so nothing ever cancels it. If the first one is still running, or the handler fires twice, each timer keeps writing remainingMillis and each calls onFinish. That probably means duplicate finish actions and a jumpy display. The fix is to keep the current countdown in a single field, activeTimer, which both start sites assign. Before the handler creates a new countdown, it cancels whatever is stored there.

I prefer this over adding a running flag to ignore clicks, because a flag would not stop an instance that is already running. The new countdown reads remainingMillis before the cancel, which is fine: the cancelled one stops writing. A test should press resume repeatedly and check that onFinish fires exactly once.